When a preview restart is requested while a capture is in progress, the preview state machine gives no visible sign that a restart is queued. The pending restart should be a distinct, observable state, so callers and tests can tell it apart from a plain capture.

Today, in the capture-then-restart test, calling requestRestartPreview during a capture leaves getState reporting CAPTURING. When onCaptureDone arrives, the machine moves to RESTARTING_PREVIEW. The remembered restart is therefore invisible from outside. Anything that checks the state mid-capture cannot tell whether a restart will follow. I want a named state, RESTART_PREVIEW_AFTER_CAPTURE, that the machine enters when a restart is requested while it is in CAPTURING. Keeping it in the state rather than in a side flag means the state alone describes what happens next.

The state machine class itself needs the new enum value and the transition. onCaptureDone from the new state must go to RESTARTING_PREVIEW, as it does now. I also need to check how the other callbacks treat the new state, for example repeated restart requests or the camera closing mid-capture. The test should pin down the order: CAPTURING after onCaptureStarted, then RESTART_PREVIEW_AFTER_CAPTURE after the request, then RESTARTING_PREVIEW after onCaptureDone.